The cloud media list adapter refers to its libraries through unclear short names: a Dropbox metadata type imported from an odd package, and a one-letter Glide call where the thumbnail's scaling is chosen. That makes the row-binding code hard to read and tied to names that do not match the libraries' public API. The adapter should use the real Dropbox and Glide API names and the project's current colour helper, and fail clearly at the lookup if a row view is missing. Rows must look and behave exactly as they do today.

The adapter's getView inflates item_cloud_media_list when there is no view to recycle, then looks up the image, name, info and background views. For Google Drive items it loads thumbnailLink through Glide with a placeholder and an unclear `.b()` call. For Dropbox items it casts `item.metaData` to a type called `s` from an unclear package and passes it to `DbxPicassoRequestHandler.uriFor`. Last, it sets the row background through `HLDS.getColor`, choosing the selected colour or white. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code does not read against the libraries' real API.

I will swap each name for the public one it stands for. The Dropbox cast becomes `FileMetadata` from the Dropbox SDK. The Glide call becomes `centerCrop()`, so the thumbnail keeps the same scaling. The colour lookup becomes `HLDS.getColorById`. AlbumAdapter, CloudAlbumGridAdapter and ContainerLandscapeFragment make the same move to `getColorById`, so that is probably the helper's current name. I still need to check that HLDS actually defines it. I want no change in behaviour: the parent link is still recognised only at position 0, and the background is still set for both the selected and the plain state so a recycled row never keeps an old highlight.

I will also add `!!` to each `findViewById` result. A missing id then fails right at the lookup with a clear null error, instead of passing a platform type along and failing later. The sibling adapters get the same treatment, which keeps them consistent. The cast to `FileMetadata` still throws if a `DbxFile` holds folder metadata. That is the same contract as before, so I leave it alone. A test should pin down three things: a Drive thumbnail loads centre-cropped with its placeholder, a Dropbox file resolves through `uriFor` with `FileMetadata`, and a recycled row's background toggles correctly between the selected colour and white.